DailyForecast still stores its day part, night part and wind in the old Bounds and MutableProfile types, and its toInfo() still returns the old LogEntry snapshot. The weather model around it (WeatherData, CityWeather, CurrentWeather) is moving to the shared Realm temperature and wind entities and to the data-layer mapping types. DailyForecast needs to follow. It should store the shared entities and hand back the shared hourly mapping type, so that WeatherData can gather hourly entries into one consistent type and consumers see the same shapes across the weather model.

Today DailyForecast keeps three nested Realm objects: dayPart and nightPart as Bounds, and wind as MutableProfile. toInfo() builds a LogEntry from the date, tempHigh and icon, then the day, night and wind parts converted with toEntity() (or null when absent), then humidity and description. updateFrom fills the object from an HourlyForecast. It creates each nested object with realm.createObject and fills it with applyUpdate: the day part from getTemperature(), the night part from getRealFeelTemperature(), and the wind from getWind().

The need comes from the neighbouring classes. WeatherData.toInfo() is switching its hourly list to HourMapping and still calls toInfo() on each DailyForecast entry, so this class has to return HourMapping or that code stops compiling. The siblings also now use TemperatureEntity and WindEntity, which convert with toMapping() and take data with bind(). If DailyForecast kept Bounds and MutableProfile, the same kind of data would live in two parallel Realm types. So I am changing the stored field types, not just converting at the edge inside toInfo(). After the change the getters, setters, fields and creation calls all agree on TemperatureEntity and WindEntity.

I keep the argument order exactly as it is: date, tempHigh, icon, day part, night part, wind, humidity, description. I still need to check that the HourMapping constructor expects that order and those types. If two adjacent parameters share a type, a swap would compile silently, and nothing would flag it. The null guards on each nested object stay, so a forecast with a missing part still yields null in the mapping and does not throw. updateFrom keeps using realm.createObject, which means it must run inside a Realm write transaction as before. TemperatureEntity and WindEntity must therefore be Realm model classes in the same schema. Changing the field types of a persisted RealmObject probably also needs a schema version bump or a migration, and that needs a look before this ships. The humidity line keeps its Math.round behaviour.

Beyond this file, any remaining callers of getDayPart(), getNightPart(), getWind() or the setters that expect Bounds or MutableProfile will need updating. Whether Bounds, MutableProfile and LogEntry still have other users, or can go, also needs checking.

A test should pin down a few things. First, toInfo() with all nested objects null returns a mapping whose day, night and wind parts are null. Second, with populated entities, the day part in the mapping comes from dayPart and the night part from nightPart, not swapped. Third, after updateFrom, all three nested entities exist and carry values from the temperature, real-feel temperature and wind of the source HourlyForecast. Finally, humidity rounding should match the documented cases, with 42.5 giving 43 and 42.4 giving 42.